In the shape list, paging at the bottom of the list does not behave reliably. The loading row at the end can be handled through helpers whose effect is hard to follow, so it can probably end up doubled or left behind. After a failed or reset page load, the list may not offer to load more again. What is wanted: exactly one loading row while a page is being fetched, and no row once there is nothing left. After such a reset, scrolling to the bottom should page again.

Today onLoadMore posts a FooterUpdateRunnable with a mode of 0 to show the footer. When there is nothing more to load, it posts the same runnable with mode 1. The reset path clears adapter.isLoading when z is set and then posts a LoadMoreResetRunnable. None of this makes clear what happens to the items list. I want the footer logic inline and explicit. A null last entry in items is the loading footer, and hideLoadingFooter removes it. The show step runs in a posted lambda, so it happens after the current layout pass and not during it. It appends null and calls notifyItemInserted only when items and adapter are both non-null, and only when the list is empty or its last entry is not already null. The empty check also keeps the get(size - 1) call from running on an empty list. The guard stops repeated onLoadMore calls from stacking up footers. When bool is false, I post hideLoadingFooter. In the reset path, I set adapter.hasMore to TRUE right after clearing isLoading, so the adapter can trigger a load again instead of waiting on another posted runnable.

The error listener for the request moves to FragmentErrorListener5, which takes num as an Integer rather than an int. I still need to check its constructor and how it handles this fragment. A test should cover several things. Calling onLoadMore twice leaves a single trailing null. An empty list gains exactly one footer. A false bool leaves no footer. After the z reset, isLoading is false and hasMore is true, so a further scroll fetches the next page.